The search results data source, along with several related report beans, fetches its message and service classes by name through hand-written lazy caching in static fields plus a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hides dependencies from the compiler and from IDEs, and lets a mistyped class name fail only at runtime. The lookups should be direct and checked at compile time.

In getRuleNames, SearchConfigDataSource gets the owner class for message lookup from the static searchConfigMsgClass field. If the field is null, it first fills it by calling classForName with the string "oracle.sysman.db.rsc.rprt.search.SearchConfigMsg". That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the pre-class-literal idiom, and a class literal does the same thing more plainly. I am replacing it with SearchConfigMsg.class and an import. Once nothing reads searchConfigMsgClass or classForName, I delete both. They are package-private statics, so I should check that nothing else in the package uses them. The same cleanup applies to SearchConfigObject, SearchConfigUtil, RulesBean, RuleGroupBean and ReportTableDataSource.

Behaviour mostly stays the same. The class is now resolved when the code links, not through a string at runtime, so a missing SearchConfigMsg becomes a compile error. At runtime it would still surface as NoClassDefFoundError. The resource bundle name and the request-derived locale do not change. A test should check that the rule names still resolve through the bundle for a request locale, such as the default and one other, and that the build compiles against the message classes.